When the session checker service is stopped while a multi-login check is still waiting on the network, the check does not stop. Its response later comes back to the destroyed service, which schedules the next check, so checks keep running after the service is gone. Stopping the service should end checking: once an in-flight check completes, no further multi-login check requests should be sent.

Right now checkMultiLogin builds a NetworkHelper as a local variable, posts to Global.URL_CHECK_MULTILOGIN with the service as listener, and lets go of the helper. onDestroy removes the pending MultiLoginCheckerTask callbacks and cancels checkTask if it is running or pending. It has no handle on the network request, though. If a check is in flight at destroy time, its callback probably still lands on the service and puts MultiLoginCheckerTask back on multiLoginCheckHandler after removeCallbacks has already run. The loop then lives on.

I'll keep the helper in a field and call its cancelRequest from onDestroy, guarded by a null check because no check may ever have started. Adding an isDestroyed flag to the listener would also work, but cancelling the request itself is cleaner, since then the callback never fires. I still need to confirm that cancelRequest keeps the listener from being called. The test should start the service, wait for one check to be queued, destroy the service, wait until that request finishes, move the clock forward well past the check interval, and then assert that exactly one multi-login request was sent.